The password helper can only turn encrypted values back into plain text through the APL:EventManager service. Callers also need to produce encrypted values through the same service, for example before storing a password. Today there is no way to do that. Both directions should also surface service failures to callers as the server's own exception, rather than hiding them.

Right now PasswordDecrypter only offers decryptPassword. It fills requestEntry with a request type and the password, calls serverContext.serverUser.executeService against eventManagerName, and reads resultFieldId from the response entry. Its declaration says nothing about ARException, even though executeService is the part that can fail. I'll add an encryptPassword method that mirrors it. It reuses the same requestEntry and passwordFieldId, sets the request type to "EncryptPW", and returns the string held in resultFieldId. The method declares ARException.

I'll change decryptPassword to declare ARException as well, so both methods behave the same way. That changes the signature, so I'll probably need to update its callers to catch or pass on the exception. A lighter option would be a single method with a mode parameter, but two plainly named methods read better at call sites. One catch is that requestEntry and responseEntry are shared instance fields. Calling both methods on one instance overwrites earlier state, and the class is likely not fit for concurrent use. A test should check that encrypt followed by decrypt gives back the original string, and that a service failure comes out as ARException.